The CustomerPromotion model still has a few fields and accessors with single-letter names: h, o and w. They carry the promotion mode, the promo mechanics code and the promotion type text, and the promotion details screen reads all three. Anyone working on that screen has to guess what h(), o() and w() return. I want these three to have descriptive names so the details code reads plainly. What the screen shows and how it behaves should not change.

CustomerPromotion holds an int h, a String o and a String w, each exposed only through a getter with the same bare name. PromotionDetailsMainV1 uses all three. It assigns h() to its local promoMode when the caller is CustPromoList or PromotionSummary. It puts w() into txtPromoType. It checks a non-null o() for empty or "0" to decide whether to hide lin_PromoMechanics. Otherwise it replaces the digits 1, 2 and 3 with label strings and sets the result on tvPromoMechanics. Nothing in the model itself says what these fields mean. Only the call sites do.

I'll rename the fields to promoMode, promoMechanics and promoTypeText and give them getters in the usual get style: getPromoMode, getPromoMechanics and getPromoTypeText. That matches getGroupCode, getOutletOwnerType and the rest of the class. I could leave thin wrappers under the old names, but that keeps the confusing API alive. It's simpler to update the callers in the details activity at the same moment. Other letter-named members such as g, p, u and y stay as they are for now. I don't yet understand their meaning well enough to name them.

This is a pure rename, so no condition or value changes. The null check on the mechanics still leaves the section's visibility as it was when the value is null. The digit replacement also keeps its order. Before finishing, I still need to search the project for any other callers of h(), o() or w() on CustomerPromotion. That includes anything that fills these fields by reflection or by field name, such as JSON or database mapping. A quick test should check that promo type text, mode and a mechanics code like "1,3" still come through the new getters unchanged.